The team group comment screen starts a comment load every time it refreshes, and nothing ever stops that work. Leaving the screen while comments are loading, or refreshing quickly, lets old loads keep running and later touch views that are gone or mix stale results into the list. A new load should cancel any earlier one, and leaving the screen should stop loading entirely.

Right now loadComments() turns on the swipe refresh spinner and clears the adapter. It then concatenates two CommentModule.getComments calls, one with type 2 and limit 3 and one with type 3 and limit 30. That chain subscribes on a new thread and observes on the Android main thread, and the callbacks add items and call adapter.notifyDataSetChanged(). The Subscription that subscribe returns is thrown away. A second refresh therefore runs alongside the first, and both append into the list that the second refresh cleared. If the view is torn down mid-request, the callbacks still fire against swipeRefresh and the adapter, which probably also keeps the fragment alive longer than it should.

I'll keep the Subscription in a field. Before each new load I'll unsubscribe the previous one, and I'll unsubscribe again in onDestroyView. I use onDestroyView rather than onDestroy because the callbacks use view state. A CompositeSubscription would also work, but there is only ever one live load, so a single field is simpler. Calling unsubscribe on a subscription that has already completed does nothing, so the null check is the only guard needed.

A test should show two things. First, triggering a second refresh before the first one emits leaves only the second load's items in the adapter. Second, destroying the view before emission produces no callbacks.